In the special diet list, a row whose entry has an empty time, food, portion or notes can show text from a different entry. This happens when the ListView reuses a row. Empty fields should show blank so that each row shows only its own entry's data.

In getView, ListSpecialDietAdapter sets txt_time, txt_food, txt_portion and txt_notes only when the value passes the TextUtils.isEmpty check. When a field is empty, nothing is written to its view. A row recycled from an earlier entry then keeps that entry's text, for example "Kibble" or "Soaked". I'll add an else branch to each of these that sets the text to an empty string. That keeps the current if-check shape and stays close to how the other adapters are being fixed. I could bind every field unconditionally with a null guard instead, but explicit else branches change the least.

The same pattern exists in the vaccination, insurance card, allergy and immunization adapters, so they need the same fix. For a test, I'll bind a fully filled entry at position 0 and then pass that row back as convertView for position 1, whose fields are all empty strings. All four text views should then read "". Null fields probably behave the same way, because isEmpty treats null as empty.